The order tests that start the app from the launcher each call startApp() and then go straight on to logging in. This does not wait for the app to reach its tabs, and it leaves any launch ad set on the test server. They probably depend on timing for that reason. What is wanted is one shared way for every checkout and pay test to start the app: no launch ad, and the app already on its tabs before the test goes on. The "a moment later" helper should also be available to all checkout-based tests, not kept private to the pay tests, so that new order tests can reuse both.

Right now PayTest opens each scenario, and its checkoutOf helper, with a bare startApp() followed by logIn(). Nothing waits for startup to finish. The server's launch ad setting stays at whatever it is. If an ad screen comes up, the login and cart steps are racing a screen that is still moving on, so the tests depend on timing. PayTest also keeps a private static aMomentLater() that idles the main looper for one second so the checkout does not treat a second tap as a double tap. CheckoutTest and the new my-orders tests need the same kind of startup, and probably the same pause.

I'll move both into OrderTestBase. A protected start() sets server.state.launchAd to false and then calls awaitStarted(startApp()). The comment will say the app is started on to its tabs with no launch ad left waiting. I'll also move aMomentLater() there as protected static, unchanged. PayTest then calls start() wherever it called startApp(), and drops its own copy of the helper along with the Looper and Duration imports that only that helper used. Turning the ad off is simpler than clicking past it, because none of these tests are about the ad. I still need to check that CheckoutTest switches to start() as well, and whether the my-orders base should use it in logInWithAddress.

The pay tests assert what they did before: order placement, the Alipay outcome and full-deduction coupons. Running them again shows whether startup is now reliable. A test that does want the launch ad should still call startApp() directly, since start() turns the ad off.